The route list on the new-customers screen shows a stale distributor name when a route's distributor has no name, because the row keeps whatever name it showed before. Separately, the retailer list screen never releases its Realm when it is destroyed. Both problems should be fixed, and a test should cover them.

In RouteListItemAdapter's bind, each text is set only when Validator.blankCheck passes. When a RouteModel carries a null distributor name, which is the case for the two-argument constructor, the holder keeps its previous text. That stale text can be from a recycled row, or from the same row after a sync blanks the distributor. The fix is an else branch that sets the distributor name view to "". I'm leaving routeName unchanged here. LocalRetailerList opens its Realm in onCreateView only when none is held, so the instance survives view recreation. onDestroy therefore needs to close it. Closing in onDestroyView would break that reuse.

The test in RetailerJobTest logs in and syncs, then opens new customers and checks that row 0 shows "Meghna Traders". It taps that row to open LocalRetailerList. While that screen is up, it nulls the DistributorRealm name, then presses back and goes idle. It then asserts that row 0's distributor name is empty and that the list's Realm is closed.